Scrolling the search results list is sluggish and can freeze. Each row waits for its cover image to download before it is drawn. When rows are recycled, they briefly show, or keep, the cover and format icon of an earlier work. A search whose response is not valid JSON, or that lacks the expected array, can crash the screen instead of reporting a failed search. A work with malformed format data can crash its row. The list should draw immediately and fill in covers as they arrive. Malformed data should degrade quietly, and older Android versions must keep working.

Right now the adapter's getView in Busqueda starts MyDownloadTaskIMG and then calls get() on it, on either executeOnExecutor or execute depending on the SDK level. That blocks the UI thread until the cover is downloaded and decoded, and the result is then set on the avatar. The task also declares onPostExecute(Void). That does not override anything for an AsyncTask returning Bitmap, so it is dead code. The blocking is what makes scrolling stall.

I want the task to own the ImageView it fills. So I give MyDownloadTaskIMG a constructor taking the avatar and write a real @Override onPostExecute(Bitmap) that sets the bitmap. getView then just starts the task and returns. Once rows are asynchronous, recycling becomes a hazard. A convertView may be rebound to another work before an earlier download finishes, and the late result would paint the wrong cover. To guard against that, I store the task in the avatar's tag and have onPostExecute set the image only if avatar.getTag() is still that task. At the top of getView I reset the tag to null. I also set the avatar to the sin_imagen colour and clear imgformato, so a reused row never shows stale content while the new cover loads. Cache hits still set the bitmap synchronously, and they fit in cleanly because the tag was cleared first. I prefer this to a full image-loading library because it is small and matches the existing structure.

Robustness gaps come next. insertarObras already catches the parse exception, but it then loops on jsonArray.length(). A non-JSON response, or one with no "lista" array, leaves jsonArray null and crashes. Adding a null check to the loop condition turns both into "adds nothing", and for a non-JSON response TOTAL_OBRAS stays unchanged, which onCreate already treats as a failed search. I'll update the comment to match. In getView, jsonFormatosRaiz starts as null, and a parse failure leads to an NPE on optJSONArray. Starting it as an empty JSONObject and null-checking jsonFormatosArray makes a bad formats string simply show no format. The title, author and place checks compare strings with !=, which tests identity, not content. I'll switch them to isEmpty(). The cached-file decode opens a FileInputStream and never closes it. decodeFile on the absolute path avoids the leak and makes the import unnecessary.

There is one ordering issue in onCreate. setAdapter runs before addHeaderView, and that throws on Android releases before 4.4. I'll move setAdapter after the header is added. The header still goes in after the first page loads, so it shows that page's total.

The same blocking get() pattern probably lives in the detail activity and MainActivity. Those need the same treatment, either an anonymous task overriding onPostExecute or a constructor that takes the target view. The detail screen also needs to bail out when it has no work to show.

Tests should pin down that getView returns a row without a BitmapDrawable, meaning the list did not wait. After the main looper idles, the cover should be present. To make that deterministic, the tests should run tasks on an immediate executor. A recycled row must not end up with the previous work's cover. A malformed search response should be reported as an error and a list-less one should add nothing, rather than crashing, and a row text should still render title, authors and place correctly.